The view-binding classes, including the one for the tip list row holder, call Butter Knife through unclear short names: an import from `butterknife.a`, helpers like `b_2.a`, and an unbind method called `a()`. The bindings are hard to read and probably don't line up with the library's real API. We want them written against the library's readable public names so the code is understandable and matches the Butter Knife runtime.

The tip row binding imports `b_2` from `butterknife.a` and calls `b_2.a(source, id, description, Class)` four times. Those calls fill `tipImage`, `tipImageProgress`, `tipTitle` and `tipDate`. It also overrides `a()` as its Unbinder method. From the signature, `b_2.a` with a class argument plainly means "find a required view and cast it." So I'm mapping it to `Utils.findRequiredViewAsType` from `butterknife.internal`. The override becomes `unbind()`, because that is the name the `Unbinder` interface expects. If the interface only declares `unbind`, a class overriding `a()` won't satisfy it. The body of the unbind method keeps its null check and the "Bindings already cleared." exception.

This only works if every binding class moves at the same time. Sibling bindings use the same short names: `b_2.a` without a class becomes `findRequiredView`, `b_2.b` becomes `castView`, and the `a_2` listener with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. If I renamed just some of them, half the project would point at names that no longer resolve. I'm keeping the ids and description strings exactly as they are, since they feed the error messages. A useful test binds the row layout and checks that all four fields are non-null. It should also check that calling `unbind()` twice throws IllegalStateException.